TableDisplayFragment no longer lines up with the display and view APIs it relies on. Its parent display fragment, the contract interface and the input, result and table views now use different method names for showing a cell, showing the result and applying the display font size. The table screen should build again and keep working the same way: labelled input, result display and font-size updates.

Right now TableDisplayFragment calls setContent on its expression input and expression view. It overrides setExpressionCell and refreshTextSizes, calls super.refreshTextSizes(), and sizes the matrix table through applyTextSize. Those names have moved elsewhere. The views now take a cell through showExpression. The contract method that renders the result is showResult. The font-size hook is now updateTextSize, which is the name SolveDisplayFragment already uses for its override and the one BaseCalcFragment implements. So the overrides here probably no longer match anything, and the calls into the views no longer resolve.

I'll rename things here only and leave the behaviour alone. setCell still writes into expressionInput. The result still goes to expressionView. onViewCreated still seeds the input with the fixed "f(x)=" StringToken, then applies sizes with the cursor disabled. updateTextSize still calls super first, then sizes matrixTable and expressionView from settings.getDisplayFontSize(). I need to check that matrixTable's type really exposes setTextSize with the same pixel meaning that applyTextSize had. I also need to check that every caller of the old setExpressionCell now goes through showResult. A test should confirm that after rotation and onStart the result view shows the computed cell, the input still begins with "f(x)=", and a font-size change reaches both the table and the result view.